The local sound picker scans external storage for .mp3 files on a background thread, and it writes straight into the list the RecyclerView adapter holds. While the scan runs, a layout pass or a tap on an entry can see that list change under it from another thread. That can crash the screen or show rows that don't match the adapter. Separately, when preview playback fails, the entry still shows as playing. The list should only change on the main thread, and a failed preview should leave the item not playing.

Right now the scan coroutine runs `scanDirectory` inside `withContext(Dispatchers.IO)`, and for every file ending in ".mp3" it adds a `LocalSoundItem` to `items`. That is the same list passed to `MultiTypeAdapter`. `adapter.notifyDataSetChanged()` only runs after `withContext` returns, so the adapter's view of the data and the actual contents drift apart for the whole scan. Meanwhile an IO thread is mutating an `ArrayList` that the main thread may read. That is the cause: the adapter's backing list is shared with a worker thread.

The fix is to have the scan fill a separate `scannedItems` list that only the IO work touches. Back on the main thread after `withContext`, I copy it into `items` with `addAll` and then call `notifyDataSetChanged`. The adapter list is then only ever mutated on the main thread. The logging loop inside the IO block should iterate `scannedItems` too. I could post each found item to the main thread for incremental display, but the existing comment and the loading dialog describe a show-when-done flow. Batching keeps that behaviour and avoids a flood of notifications. I'll update the comment so it describes the two lists. One edge case is running the scan twice, which would append duplicates because neither list is cleared. As far as I can tell the scan is started once, but that's worth a look.

In the playback click handler, if preparing or starting the player throws, we report and toast but leave `item.isPlaying` true. I'll reset it to false in the catch. A test should check that `items` stays empty until the scan completes and then holds every scanned mp3. It should also check that a failing playback leaves the item not playing.